When the signature list is empty, or when the user taps "Add new", the option sheet for creating a signature opens without the context it should carry. It does not know whether the signature is a direct one, which activity launched it, or which main image it belongs to. That sheet should receive these values so that drawing or picking a signature continues the flow it was started from.

In SignatureBottomSheetFragment, both the empty-list branch and the addNewTv click listener build an OptionSignatureBottomSheet with the plain constructor. Each then calls OptionSignatureBottomSheet.newInstance(directSignature, fromActivity, mainImagePath) and throws the result away. The sheet that gets shown is therefore the bare one, and directSignature, fromActivity and mainImagePath never reach it. The OptionSignatureBottomSheet I am working with now has a newInstance that copies those three values into fields, and it has a real UI with a draw pad, a save button and a gallery pick. That makes the lost arguments matter.

The fix is to keep the instance newInstance returns and show that one, in both places. Passing values to the constructor is not an option, because fragments need a no-arg constructor, and newInstance is already the factory. The surrounding try block, show() and dismiss() stay as they are. One caveat: newInstance assigns plain fields rather than using setArguments. If the system recreates the sheet, it comes back with defaults. That is probably worth a look later, but it is outside this change. A test should open the sheet from each path and check that the shown fragment carries the same directSignature, fromActivity and mainImagePath as the calling fragment.